The splash screen is hard to read and maintain because it is written against unclear single-letter and suffixed names: its base class, the lifecycle interface it implements, the database holder, the ads helper field, and the whole remote-config task chain. Several neighbouring classes now use the standard Google Play services Tasks API, the Room and SQLite API types, and descriptive names for the config fetch classes. The splash screen should use those same names and APIs, with its startup behaviour kept exactly as it is, so that it builds against the updated classes and anyone can follow it.

Today SplashActivity extends a base class named f.BaseActivity and implements an interface named l_2. Its adsHelper field is typed v4.a_2. In onCreate it builds remote config settings with a 3600-second fetch interval and applies them through o6.l_2.b. It then parses defaults from an XML resource into a map, wraps them in a g9.e_2 container and hands that to remoteConfig.f.c(...).p(...). When there is a network, it chains fetchHandler.e_4.b().i(...).p(...).o(...).b(...) to fetch, throttle, activate and report to RemoteConfigListener. None of these names say what they are. The helper classes around this activity are moving to real names: ConfigFetcher now exposes getFetchTask() and startFetch(FetchRequest) returning Task<FetchRequest>, and uses com.google.android.gms.tasks.Tasks. So the old calls here will stop lining up with the classes they reach.

I will map each call onto the API it really is. Base class and interface become AppCompatActivity and LifecycleObserver. The holder import moves to app.database.AppDatabaseHolder, and adsHelper becomes app.appopen.OpenAd. In the task chain, b() is getFetchTask() and i(executor, continuation) is continueWithTask. p(...) is onSuccessTask without an executor, o(executor, ...) is onSuccessTask with one, and b(activity, listener) is addOnCompleteListener scoped to the activity. The defaults container becomes remoteconfig.fetch.FetchRequest, including its static fetch time f. The throttling continuation becomes FetchThrottleCheck, and c(...) on the fetcher becomes startFetch(...).

The trap is argument order. The old o6.l_2.b took the callable first and the executor second. ConfigFetcher's change confirms this, since Tasks.call(callable, executor) there turns into Tasks.call(executor, callable). So the settings call must become Tasks.call(remoteConfig.c, new f9.a_2(...)). The error-path o6.l_2.d(null) maps to Tasks.forResult(null). I also have to keep the two onSuccessTask steps in their original order, the first on the default executor and the second on remoteConfig.c. Otherwise activation could run before the fetch result or on another thread.

I am deliberately keeping this to a renaming and API swap rather than rewriting the flow. The code suggests other routes, such as calling the public FirebaseRemoteConfig helpers like setDefaultsAsync or fetchAndActivate instead of driving its internals. But that would change threading, throttling and which defaults time is used. f9.a_2, f9.b_2, e.a_2, androidx.activity.b_2, fetchHandler.e_4 and the minimum interval default in internal.a_2.i still have unclear names. I leave them as they are here and only fix the surrounding calls. The comment that mentions g9.e_2.f gets updated to refer to FetchRequest.f so it stays accurate.

Other things need a look. The network check, the SharedPreferences key minimum_fetch_interval_in_seconds and the database warm-up that runs on every launch stay unchanged. Whatever code elsewhere reads adsHelper must now expect an OpenAd. Switching to AppCompatActivity probably means checking that nothing relied on methods that only f.BaseActivity provided. The ActivityLifecycleCallbacks methods should still compile against the new base.

For testing, the key thing to pin down is that behaviour matches the old code. On a device with a network, the fetch runs with the 3600-second interval, the fetched values are activated, and RemoteConfigListener is called once with the activity as its scope. Without a network, only the XML defaults are applied, through startFetch, and the database still warms up. A defaults XML that fails to parse should still only log and not crash, and the splash should still proceed.